The password-verify login screen has no test coverage for its 忘记密码 path into the password reset flow. That flow should open at the phone step, with the new-password fields and 确定 hidden until a verification code is confirmed. This needs a regression check so the step ordering doesn't silently break.

The test in CoreJobsTest already opens the password-verify screen and checks the reading order from title_back down to login_verify_enter. It also checks the 请输入6-20位密码 hint, then submits and inspects the body sent to auth/loginByPassword. Nothing clicks login_verify_help. I want to pin down the reset screen's step visibility there, inside this flow, instead of writing a separate test that would have to rebuild the login state. After clicking help, I open the started activity. I assert that step1_enter is shown while step_2_pwd and step2_enter are not.

Next I click step1_enter, which probably launches the code-verification screen. I feed back RESULT_OK with an extra_data value, since that is the key the reset screen likely reads. Then I assert the step has flipped: step2_enter is visible and step1_enter is hidden. Last, I finish the reset activity so that verify can continue with login_verify_enter unchanged.